The midnight-truncation logic in DbManager.getStartTime duplicates what MasterActivity already provides for resetting a calendar to the start of the day. I want DbManager to share that one behaviour, so the EPG day boundaries cannot drift apart if the rule changes later.

Right now getStartTime builds a Calendar from the given millis, zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND itself, and returns the result. MasterActivity has a static resetToMidnight(Calendar) that probably does the same thing and returns a long. Keeping two copies means one day window in the EPG queries and a different one in the UI if either copy is edited. I'm calling the existing helper rather than copying its logic or moving it into a utility class, because that keeps this change to one file. The cost is that DbManager now imports from the activities package. That layering is a bit awkward, but it's acceptable for now.

Before switching, I still need to confirm that resetToMidnight zeroes all four fields, including milliseconds, and returns the millis instead of mutating the calendar and returning nothing. Otherwise the start times would shift. A test should pin getStartTime for a mid-day value, a value exactly at midnight, and a value just before midnight. Each should resolve to local midnight of the same day.